In FormatParser's format parsing routine, each text or column segment is built into a throwaway local variable named `token` and then added to `segments`. That variable name repeats across nested blocks, which makes the method noisier and harder to read. Please tidy these spots so each segment is added directly, with no change in parsing behaviour.

The parsing loop walks the format string with `columnMatcher`. Inside each column it walks `fmt` with `simpleFormatPattern`. At four points it creates a `FormatToken` and puts it in a local called `token`, which is used once on the next line to append to `segments`. Those points are the header text before a column, the literal text between simple formats, the column-bound token built from `group` and `columnMatcher.group(1)`, and the trailing text after the last column. These locals add nothing, and the same name appearing in sibling and nested scopes invites confusion about which one is meant.

I'll pass the constructor call straight into `segments.add` at each spot. The arguments, the guards (`newColumnStart > columnStart`, `newstart > start`, `format.length() > columnStart`), the `@`-prefixed skip, and the order of additions all stay exactly as they are. Behaviour should therefore be identical. If tests exist, I want them to confirm that the sequence of segments for a mixed format string, including header, literal, column and trailer text, is unchanged.